The in-app web view screen is very hard to maintain. Its network setup refers to the HTTP client, logging interceptor, JSON configuration and Retrofit builder through short, meaningless type names. It hides the action bar through a call whose purpose is unclear. It also imports AppUtils from a package the sibling screens no longer use. Please make this screen name the real library types and calls, and use the same utilities package as the other screens. Its behaviour must stay exactly the same: same base URL, logging level, JSON settings, converters and hidden action bar.

Today `onCreate` hides the action bar with `x().g()`. It then builds a logging interceptor typed `pb.a_2` at level `pb.a_2.a_3.BODY` and passes it to `ApiClientFactory.createInterceptorBuilder`. The client comes from `new e0_2(builder)`. A JSON configuration `e_2` is made from `o_2.l`, `c_2.IDENTITY`, a row of boolean flags, `x_2.DEFAULT` and a list from `ApiClientFactory.buildList`. A `wb.o_2.b_2` builder is created for the API base URL, and a `k_2` converter is added. `retrofit.d` is read directly as the converter list before `ApiClientFactory.create` produces `ApiService`. None of these names tells a reader what the object is, so every small edit means tracing types by hand.

From how they are used, these names map onto familiar types. The interceptor with a BODY level is OkHttp's `HttpLoggingInterceptor`. The client and its builder are `OkHttpClient` and `OkHttpClient.Builder`. The JSON config is `Gson` built from `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `LongSerializationPolicy.DEFAULT`. The builder is `Retrofit.Builder`. The plain converter is `ScalarsConverterFactory`, and the factory result is a `GsonConverterFactory`. `ActivityWacSsg`, `ActivityFeedback` and `HowToPlay` are being moved to these same types, so this screen should match them. Its `AppUtils` import should also become `utils.AppUtils`, like theirs.

I am keeping the structure as it is rather than replacing it with a plain `new Retrofit.Builder()` chain or a `GsonBuilder`. Each argument passes through `ApiClientFactory` in the same order, and the `Gson` flags stay position for position. That keeps behaviour identical and the change easy to compare against the old code. I swap `new e0_2(builder)` for `builder.build()` and `new k_2()` for `ScalarsConverterFactory.create()`. Instead of reaching into the field `retrofit.d`, I use the public `converterFactories()` accessor. The local named `callAdapterFactory` now holds a `GsonConverterFactory`. The name is misleading, but I leave it alone so this stays a pure type cleanup.

Several things still need a look. The signatures of `ApiClientFactory.createInterceptorBuilder`, `buildList`, `newBuilder`, `createCallAdapterFactory` and `create` must accept and return these library types. The multi-argument `Gson` constructor must be reachable from this package in the Gson version on the classpath. `converterFactories()` must return the same list that `retrofit.d` did, so the converters are added where they were before. `getSupportActionBar()` can return null if the theme has no action bar. I assume `x()` behaved the same way, but the theme is worth confirming.

A test should open the screen and confirm the action bar is hidden. It should also check that the Retrofit instance targets the same base URL and has the scalars converter registered ahead of the Gson converter. The logging interceptor should be at BODY level, and the `Gson` instance should use identity field naming and default long serialization. With the `type` extra set, the screen should still load its page exactly as before.